The months pager in the events feed registers its page-change listener with an unclear method call, `viewPager.c(...)`. The listener overrides methods named `b` and `c` instead of the `ViewPager.OnPageChangeListener` callbacks. Against the real ViewPager API this does not compile, or the listener never reacts. Month tab selection should reliably drive the feed.

Right now the fragment builds a `MonthsPagerAdapter`, sets it on the `ViewPager`, and then registers the listener through `viewPager.c(...)`. The anonymous `ViewPager.OnPageChangeListener` overrides `onPageScrolled` under its proper name, but the scroll-state and selection callbacks are called `b(int)` and `c(int)`. Those names don't match the interface, so the `@Override` annotations probably fail. Even if they built, `onPageSelected` would never fire, and the `ClickTracer.onPageSelectedEnter` call and the `tabItem(position)` lookup would never run.

The fix is to register with `addOnPageChangeListener` and rename the overrides to `onPageScrollStateChanged` and `onPageSelected`, leaving their bodies as they are. I'm using the additive registration rather than a setter because `PointsMonitorBaseFragment` already uses it, and it has the same wrong callback names to fix. Other fragments probably have the same problem and still need a look. A test should swipe or set the current page and check that the selected month tab updates.